The storefront quiz data model has several accessors that mean the same thing under different names: the quiz's record id, its content link, its calculator flag and its discussion topic id. Screens disagree on which name to use, so the same quiz is keyed inconsistently in download state, timestamps, deep links and analytics. I want the quiz list adapter and the other quiz screens to use one consistent identifier for a quiz. Download progress, update badges and scroll-to-quiz should keep working. Duplicate names should not let one screen drift from another.

In the storefront quiz adapter, every place that needs a quiz's identity currently calls `quiz.getQuizId()`. `bindStatus` uses it to ask `ContentDownloadManager` for the `DownloadStatus` under `ContentType.STOREFRONT_PACKAGE_TEST_SERIES`, and that status controls whether the progress bar is visible. The "get quiz" branch uses it to fetch `DownloadProgressStatus`. The update-badge logic passes it to `ContentDatabase.getLocalZipUpdatedAt` together with the package id, and the "update" versus "attempt test" branch repeats that timestamp comparison with the same id. The scroll helper walks the list and compares the incoming `quizId` against each item's `getQuizId()`, and leaves the position at 0 when nothing matches.

The same record id is reached through more than one accessor. Elsewhere the value is read as `getChildId()`, and the deep-link builder in `StorefrontQuizActivity` reads it as `getQuizId()`. I am moving all of these callers to a single accessor, `getRecordId()`. Beyond ids, I am making the same move for `getDownloadUrl()`/`getContentUrl()` to `getContentLink()`, for `isCalculatorEnabled()` to `isCalculator()`, and for `getTopicId()` to the `discourseTopicId` field. The old names are probably going away from the model, so every caller has to follow. Otherwise the project stops compiling, or worse, a leftover alias keeps returning a value that no longer matches what the rest of the app keys on.

I am choosing a straight rename at the call sites instead of keeping `getQuizId()` as a delegating alias. An alias would keep the duplicate-name problem alive, and the next screen could pick either one again. In this adapter the change is mechanical: the key passed to the download manager and the content database simply comes from the canonical accessor.

The part to get right is consistency inside the file. The badge check and the action-button check both read the local zip timestamp. If one of them used a different id from the other, the badge and the button label could disagree for the same quiz. So both have to switch together, and the package id (`getPackageId()`) stays the second key in both. The download status and the progress lookup must also use the same key, or the bar could show as visible with no progress, or the reverse. The scroll helper keeps its fallback to position 0 when no quiz matches. I still need to check that the ids callers pass into it are record ids, and that whatever starts the downloads keys them so these lookups find them.

Outside this file, `QuizListFragment`, `TestAnalysisOverviewFragment`, `StorefrontQuizActivity` and `DetailTestAnalysisActivity` need the matching renames, and other callers of the old names probably exist and need a look. A test should cover these cases: status and progress read for a quiz whose download was registered under its record id, so the progress bar appears only in `DOWNLOAD_DOWNLOADING`; the update badge and the "update" label appearing exactly when the quiz's zip timestamp is strictly greater than the stored one; and the scroll lookup returning the matching index, or 0 when the id is absent.